The audio cache service exposes its per-episode data through generic accessor names: reading a cache state, reading or writing a saved playback position, getting a cached file's path, and checking whether a download is complete. The worst case is a method called "remove" that only reports whether a file is downloaded and deletes nothing. Call sites in the podcast list, the episode screen and the tests are hard to read and easy to misuse. Give these operations names that say what they do, keep their behaviour exactly the same, and update every caller and test to match.

In this playback test, the cache service is queried through getObject(uri) to read the CacheState. The test checks for STREAMING while a track plays, PAUSED after the pause button, STOPPED for the previous track after a skip and for the last track when playback ends, and STREAMING for the .pls radio URL through service.cacheService. It also reads getInt(uri) to confirm that the stored seek position matches the SEEK_POSITION broadcast, which must be at least 1000 ms. None of these names tells a reader that one returns a playback state and the other a position in milliseconds.

The real problem is in the cache service's API. Its accessors look like leftovers of a generic key/value store: getObject, getInt, setInt, getStringByKey, getCacheName, and a boolean remove that answers "is this downloaded?". Someone reading the list activity's context-menu code, where the condition is "!audioCacheService.remove(uri)", would reasonably think it deletes the cached file. I want to rename these to getState, getPosition, setPosition, getCachedFilePath, getCacheFolder and isDownloaded. I considered adding the new names as aliases and deprecating the old ones. I'm not doing that, because it keeps the misleading remove in circulation and doubles the surface. Every caller is inside the project, so a straight rename is cleaner.

The behaviour must not move. isDownloaded has to return exactly what remove returned, including false after deleteFile and after a cancelled or failed download. getCachedFilePath still returns a path whether or not the file exists, because the callers wrap it in new File(...).exists(). getPosition keeps its "negative means none" convention, which the list activity relies on with its fileSeekPos >= 0 check. Besides the service class itself, the callers to update include the list activity, the episode activity and AudioCacheTest. Other users of the service probably exist too, so I'll search for every old name before relying on the compiler alone.

For the tests, I'll keep every assertion in this file identical except for the method names. That way the rename is pinned down as behaviour-neutral: the same states at the same moments, and the stored position still equal to the broadcast seek position. AudioCacheTest covers the rest, including the renamed download check, the file path and the cache folder.